The canvas class keeps several duplicate names for the same state. The same white font is reachable under two names, and several frame counters exist twice: one alias of the three-step animation frame, two of the blink phase, and more that mirror the raw frame counter and its mod-2/3/6 values. Every frame the duplicates are copied again, and readers cannot tell whether two names ever differ. I want each font and counter to have one name, with every caller using it, so the canvas state is easier to follow. What players see and how the game behaves must not change.

Today Canvas2.updateCounters() computes animFrame, animToggle, blinkPhase and blinkFrame from frameCounter, then copies them into aliases. animCycle takes animFrame. frameToggle and cursorVisible take animToggle. animPhase and animTick take blinkPhase. tick takes frameCounter. rollValue, rollSide and rollFace take frameMod2, frameMod3 and frameMod6. initFonts() does the same for fonts: font is set to fontWhite, and smallFont, highlightFont, numberFont, scoreFont, digitFont and timerFont are set from altFont and the imageFont941–949 fields. Nothing ever writes to these aliases apart from those copies, so they are plain second names for values that already exist.

In this screen class the aliases appear in a few places. updateStoryCrawl measures line height with Canvas2.font. The intro sprites 932, 933 and 934-plus-offset take their vertical offset from animTick. One action branch rerolls auxValue when animPhase is 0. Cases 37–39 choose actionSprite 32 plus animCycle. The soft-key drawing at the bottom of the view measures, backs and draws both labels with Canvas2.font. I will point each of these at the canonical field: fontWhite, blinkPhase and animFrame. The values match what the aliases held, because updateCounters assigns the aliases from the canonical fields in the same call, so reading either one gives the same number within a frame.

I could instead keep the aliases and mark them deprecated, or go the other way and keep the alias names and drop the originals. The aliases are the less descriptive names, though. "tick" and "rollSide" say nothing about where the value comes from, while frameMod3 does. Keeping both names only puts off the confusion. So the aliases go. For the image fonts, the descriptive names such as highlightFont and numberFont stay, and GameMidlet builds them directly, so initFonts no longer has to copy anything into them. GameMidlet also sets mode = 0 on the first image font. That now has to go through highlightFont, which points to the same object that imageFont941 did.

There is one edge case with fonts. font was null until initFonts ran. fontWhite exists as soon as GameMidlet constructs it, and that happens before initFonts is called. Any code that would have read font too early now gets a real font instead of failing. That is probably harmless, and no normal path should depend on it. For the counters, a read that happens before the first updateCounters call sees 0 both before and after this change, because both the alias and the canonical field start at 0.

Removing the fields from Canvas2 means every other reference has to move as well. GameRenderer uses tick, rollSide, rollValue and rollFace in the blinking prompt, the menu slide offset, the page marker and arrows, and the next-step selection. All of those switch to frameCounter and frameMod2/3/6. After that I need to search the whole project for any remaining use of font, altFont, imageFont941–949, animCycle, frameToggle, cursorVisible, animPhase, animTick, tick and roll*. The compiler will catch what the search misses, but a careful search keeps the edit in one pass.

A test should show that output is unchanged. For a few chosen frameCounter values, it should check that the story crawl sprites and their offsets are the same, that actionSprite in cases 37–39 is 32 plus frameCounter/2%3, that auxValue rerolls only when frameCounter/4&1 is 0, and that the soft-key boxes and labels sit where they did, sized by the white font. A simple build check that the removed names are no longer referenced anywhere covers the rest.